Opening the market analysis overview crashes when none of the realtime market entries has the market name the fragment looks for, for example when every entry belongs to another market. The screen should open anyway and title itself with just the parenthesised account status, without a market name.

getMarketName builds a deduplicated list of name/accId maps and tracks currentMap, the entry whose name equals the literal market name. It then calls setCurrentACCID with Integer.valueOf(currentMap.get("accId")) and returns "(status)-name". When no entry matches, currentMap stays null and the first dereference throws, so the fragment dies on open. I could pick a fallback entry, such as the first in the list, but that would switch accounts to a market the user did not choose. Returning early with "(" + status + ")" and leaving the current account id untouched is the honest result. The doc comment and the inline comment need updating to describe this case.

A test should rewrite every realtime market entry's tradeMarketName to a different market. It should then build MainFragmentActivity with type 1 and assert that the title text is exactly "(" plus the demo status string plus ")".